Several login and register activities have a private method called adjustWindowSize that never touches window size. In the email login screen it only sets the save-password checkbox from config. The misleading name makes the onCreate ordering comments hard to trust, so each method should be named for what it does.

In OSEmailLoginActivity, onCreate calls initViews, initAccountPopup, setListeners and then adjustWindowSize. That method only checks savePasswordCheck according to ConfigManager's isPasswordEnabled. Nothing about window dimensions happens, yet the ordering comment says initViews must run first "for adjustWindowSize". A reader could reasonably think it resizes the dialog and move it or drop it. I'll rename it fillDefaults, which describes setting the initial control state. I'll also update the comment so the dependency on savePasswordCheck still reads correctly.

This is a pure rename. The call order and body stay the same, so behaviour should not change, and no test beyond the existing screens is needed. The same misnomer appears in the sibling activities, and each gets a name fitting its own body. For example, the phone-register one returns whether fromType is 1, so it becomes a predicate like isRegisterMode. OSQuickLoginActivity's version is also called from sessionListener, so that call site has to change too.